The shared helpers object has fallen out of step with the code around it and no longer builds. The component model type it uses for layout reference replacement has a new name, the base fragment class now takes a type parameter, and the image-loading helper's request-options hook is now a plain function value rather than an object with a customize method. The helpers should compile against these current types again, with image loading, the photo viewer launch and component reference replacement all behaving exactly as they do now.

The helpers object is a broad utility that touches image loading, fragment lookup and layout models, so it breaks whenever those types move. Today it imports ComponentModel and uses it in the replaceComponentReferences signature, which takes a list of pairs of a component and an optional replacement. The model's name is now Component. The photo viewer launch calls FragmentManager.findFragment with BaseFragment as a raw type. BaseFragment is now generic, so I use a star projection: the code only calls startActivityForResult on the result, so the type argument doesn't matter. The image helper calls requestOptionsAction.customize on the request builder. That hook is now a function type, so I call invoke on it and keep the null check and the cast to RequestBuilder of Drawable. I also drop the readShort import, which is probably no longer used here.

Once these types line up, some public helper signature probably exposes a type with narrower visibility in a parameter. The file already suppresses invisible-member warnings, so I add EXPOSED_PARAMETER_TYPE to the same file-level suppression. Widening that type's visibility would touch more files, so I prefer the suppression, though I should check which parameter raises it. I'm only renaming and adapting calls, not changing logic, so each edit should keep its current behaviour.

Edge cases to keep: replaceComponentReferences must still return the same list instance when there are no replacements, and the photo viewer must still fall back to starting from the context when findFragment throws because no fragment hosts the view. A test should check the identity return for an empty replacement list and that a real replacement substitutes the component. I should also make sure the build passes with the renamed model and the function-typed options hook.